In the secure message plugin, clearing a draft's attachment never reports success, so the caller's promise never settles. Also, asking for an attachment with an out-of-range id crashes instead of being rejected cleanly. Both calls should always answer the caller.

In clearAttachments I call draftMessage.setAttachment(null) inside a try and only call reject in the catch. On the success path the PluginCall is never resolved. The JavaScript side probably waits forever, or until some timeout. The fix is a plain call.resolve() after the attachment is cleared. The existing reject message stays as it is.

In the attachment lookup, attachmentId indexes messageDetail.getAttachments() with get(). That looks like a list, not a map, because I compare against size(). A negative or too-large id then throws an index exception instead of reaching the existing null check that rejects with "attachment id wrongly selected". I could wrap the lookup in a try/catch. Checking the bounds first and falling back to null is simpler, because it feeds straight into the rejection that already exists. The lookup still uses the last fetched messageDetail, as the comment says. That part is unchanged.

Tests should cover three things. Clearing an attachment resolves the call. Ids of -1 and size() are rejected with that message. A valid id still returns its reference.